Two Robolectric test classes, TripDeliveryTest and TripActionsTest, each repeat the same steps after launching MainActivity. They wait for the start-up offer of a newer version, dismiss it with back as a driver would, then wait for it to go. Every new test that launches the app needs these steps too. This should be one shared helper in the testing utilities so the tests stay short and consistent.

Today each test class keeps its own copy of the dismissal. It asserts that a dialog shows, casts ShadowDialog.getLatestDialog() to ComponentDialog, calls onBackPressed on its onBackPressedDispatcher, and asserts that the dialog is gone. TripDeliveryTest waits with dialogView(), while TripActionsTest waits with its own sheet() function. I'll put one function in the testing file next to dialogView(), since dialogView() already returns the latest dialog's view only while it is showing. The helper waits on dialogView() != null, presses back through the dispatcher, then waits on dialogView() == null. I use dispatcher back instead of dismiss() because it is the path a driver's back takes, so the offer's own back handling is what the test exercises.

The helper needs imports for ComponentDialog and org.junit.Assert.assertTrue in the testing file. Both test classes then drop their ComponentDialog and ShadowDialog imports and import dismissUpdateOffer instead. Replacing sheet() with dialogView() in TripActionsTest probably behaves the same, but that is worth checking. The existing tests should still pass: the offer appears on launch and is gone after the back press, before the next step runs.